The client model types are being regrouped. ServiceModel, ServiceValueDescriptorModel, ServiceValueDescriptorModelImpl and StaticChoiceValueModel now belong with the base models. ServiceValueModel and its Impl now belong with the tour models. This service-order value pane still imports all of them from the old service package, so it no longer compiles. Update it to the new locations with its behaviour unchanged.

Right now this pane, which sits in the gui.serviceOrder package and builds on AbstractServiceValuePane, imports seven types from model.service: ServiceModel, ServiceOrderModel, ServiceValueDescriptorModel, ServiceValueDescriptorModelImpl, ServiceValueModel, ServiceValueModelImpl and StaticChoiceValueModel. After the regrouping, the four descriptor and choice types live in model.base, and ServiceValueModel and ServiceValueModelImpl live in model.tour. ServiceOrderModel stays in model.service, so that one import has to remain. The fix is only a rewrite of the imports. I could use wildcard imports to get through future moves, but the project uses explicit imports throughout, and the sibling panes I'm updating the same way keep them explicit.

I also need to check whether the new `S extends Model` bound on AbstractServiceValuePane affects this subclass. Its S is probably ServiceOrderModel, which most likely implements Model, but I still need to confirm that. Nothing else in the class body should need to change. The test is a clean compile, plus a quick check that the pane still loads and saves service values for an order.